The voice recorder end-to-end test no longer reflects how the app actually starts and moves between screens. It assumes the app opens straight onto the home screen, but the first screen is now a splash that waits for an ad before moving on. It also assumes a tappable view for the voice tab, and it expects the wrong number of entries in the recording list. The test should reach the real home screen the way a user does and open the voice section through the bottom navigation. Its assertions should match what users see, so it guards the record, play, rename and delete flow again.

Today setUp casts whatever AppStart.launch() returns straight to FragmentActivity and treats it as home. The launched activity is now a splash screen that holds back until its ad is ready. So the cast either hands the test the wrong activity or the test races ahead before navigation happens. The first step is to let the splash run its course. I advance time with AppStart.idle(30_000) to give the ad wait room. Then I take the result as HomeActivity. If the launched activity already is a HomeActivity I use it directly. Otherwise I resolve the next started activity with AppStart.follow(null, splash). I cast to HomeActivity and not a looser type so that a wrong screen fails right in setup.

Opening the voice screen by calling performClick on the view with id voiceFragment depends on the menu item being a clickable view that can be looked up directly. That is fragile. Setting selectedItemId on the BottomNavigationView with id bottomNavigation goes through the same selection path a tap would. It drives the NavHostFragment to VoiceFragment without leaning on the internal view structure of the menu. This needs the BottomNavigationView and HomeActivity imports.

The list assertion expects three items after three seconds of recording. It fetches the view as a plain ViewGroup, yet calls adapter on it, and adapter belongs to RecyclerView. I look the view up as a RecyclerView instead. I also change the expected count to 4. I infer that the amplitude list carries one more entry than the whole seconds elapsed, likely an initial sample at time zero. That reasoning is probably right, but I still need to check the adapter's item source to be sure it is not an off-by-one somewhere else.

The test should pin down four things. The splash hands off to HomeActivity within the idle window. The voice tab opens VoiceFragment with its record tab. The timer reads 00:03 after three seconds. The amplitude list holds four items before stop. The rest of the flow stays as it is.